BitmapFont's drawString passes the bare number 20 as the anchor to drawImage. A comment explains that it means top-left, but the literal hides intent. Readers should see the anchor stated by name, and glyph rendering must stay exactly as it is.

In drawString, each glyph is drawn by resetting the clip to the caller's saved rectangle and narrowing it with clipRect to the glyph cell at txtX, y. The whole font strip is then drawn at txtX - charOff with anchor 20. Only the doc comment says 20 means TOP | LEFT. A reader who skips the comment sees a bare number, and one who changes the code has to keep the comment and the literal in step.

I will write the anchor as Graphics.TOP | Graphics.LEFT and drop the sentence from the comment that decodes 20, since the code now says it directly. I assume those constants OR together to 20, so behaviour does not change. The clipping, the skipping of invalid chars and the clip restore stay as they are. Other files probably use the same literal and are worth checking for the same fix. A rendering test that compares drawString output before and after would confirm nothing shifts.